The binding for template_order_delivery_details implements a5.a_2 and finds its ten child views through a5.b_2.a. It is unclear what these types are or what they promise. Because of this, code that expects the standard AndroidX view binding interface cannot accept this binding, and the lookup behaviour depends on a helper nobody can reason about. Sibling bindings in the module have the same problem.

This binding should implement the standard AndroidX view binding contract and use the standard child-view lookup. Behaviour must not change:
- all ten views stay required;
- a missing view still fails on the first missing id;
- a wrong type under a cast id still fails as it does now.

Right now the class implements a5.a_2. Inside the missingId block, bind() calls a5.b_2.a(rootView, id) once for each of its ten ids, from btnCancelOrder through verticalLine. Each result is cast to the field's type, except verticalLine, which is held as a plain View. Any null result breaks out of the block. The class comment says bind() then throws a NullPointerException naming the first missing view. The names a5.a_2 and a5.b_2.a are unclear, and they are the only reason this class doesn't fit with anything that expects androidx.viewbinding.ViewBinding.

The fix is to make the class implement androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The sibling bindings are moving the same way: MelvaLioCreditBinding, FragmentAboutUserBinding and PhotoClickGuideViewBinding. I'm keeping this file's existing style of explicit casts and fully qualified names rather than rewriting it to use imports the way FragmentAboutUserBinding does. That keeps the change narrow and leaves the import block alone. findChildViewById is generic, so the casts are redundant. I'm keeping them anyway because the comments around btnCancelOrder and verticalLine explain the type expectations in terms of those casts.

The edge cases I care about all come down to preserving behaviour.
- **Null handling:** each null check and each `break missingId` stays exactly as it is, so the failure still points at the first missing id in lookup order.
- **btnCancelOrder:** ActionButton is a custom view, so a different view under that id should still raise ClassCastException, not the missing-view error.
- **helpLayout:** this is a Group, a ConstraintLayout helper. It still has to resolve under the ConstraintLayout root.
- **verticalLine:** it has no cast, so any view type under that id keeps passing.

I'm assuming findChildViewById searches the children of rootView and returns null when nothing matches. I want to confirm that against the library before relying on it.

Other things still need checking:
- The class must provide the getRoot() method the AndroidX interface requires. I need to check it has one with a compatible signature.
- The module must actually depend on the viewbinding artifact.
- Other references to a5.a_2 or a5.b_2 may remain across the project. Those should be found and moved over too, so the old types stop being load-bearing.
- Callers that stored this binding as a5.a_2 will need their declared types updated.

A test should inflate template_order_delivery_details and bind it. It should check that:
- the result is a ViewBinding, and getRoot() returns the ConstraintLayout;
- every public field is non-null;
- inflating a variant missing one id, say orderIdText, makes bind() throw a NullPointerException that names that id;
- a variant with a plain view under btnCancelOrder throws ClassCastException;
- a variant with a different view type under verticalLine still binds.